When a local image file is passed through the type-transform utility, the FileInputStream opened on it is never closed, whether the transform succeeds, fails, or leaves the type unchanged. Repeated calls leak file descriptors. The stream should always be released once the transform is done, and the comment on the stream-taking path should say who closes it.

The file-based entry point opens a FileInputStream on sourceFile and hands it directly to transformStream, returning whatever that yields. If the file is missing, it catches FileNotFoundException and returns a false pair with the source path. transformStream's own comment already admits the source stream is never closed there. Nothing closes it on any path, so every file-based call leaks the descriptor. For a utility run over many images, that probably adds up.

I'll keep ownership where the stream is created. transformStream receives a stream it didn't open and may also be called by others that pass their own streams, so closing it there would surprise them. Instead I wrap the call in try/finally and close quietly with StreamUtils.closeQuietly. That way a close failure can't hide the result, and it covers early returns and exceptions from the decode. The FileNotFoundException path has no stream, so it needs nothing. I'll reword the comment in transformStream to say the caller closes the stream. A test should check that the stream is closed after both the success and the fallback returns.